The soft-button hit areas in the menu and game canvases rely on fields whose names say the wrong thing. The right button's value is really a width measured from the right edge, not a left coordinate. Several other menu names are also misleading. I want names that say what each value is, with no change in behaviour, so the touch handling is easier to follow.

In MenuCanvas, `leftCmdRight` and `rightCmdLeft` are both 90. They define the tappable soft-button zones. The left zone runs from the screen edge up to `leftCmdRight`, so that value is the button's width. The right zone starts at `screenWidth - rightCmdLeft`, so "CmdLeft" is misleading: the value is a width, not a left coordinate. I'm renaming them to `leftButtonWidth` and `rightButtonWidth`. Every touch test, in both the level-menu branch and the bottom-bar branch of MenuCanvas and in GameCanvas's pointer handler, then reads as an edge offset by a width. I keep each comparison exactly as it is. GameCanvas uses strict bounds, and MenuCanvas uses `>= 1` and `<=`, and I don't touch either. The only change is which identifier is read.

While in MenuCanvas I'm also fixing other names that mislead. `dragMinX` is only ever used as an upper bound (`x < dragMinX`), so it becomes `tapMaxX`. The loop flag `f` becomes `locked`, since it is set when the level is beyond `game.progress.level`. `state` becomes `random`. Any other references to the old names still need a look so the build stays clean. A check should confirm that taps just inside and just outside each button zone still send -6 and -7 exactly as before.